The skin list adapter lookup is written out separately in several test classes instead of living in one place. The main-screen tests, the app-start test and the shared header helper should all get the grid's adapter the same way, so the tests stay consistent and lose their duplicate code.

MainScreenTest has its own private static adapter(MainActivity) that finds R.id.recycler_view, casts it to RecyclerView and casts its adapter to SkinListAdapter. AppTest's header() does the same casting inline before reading headerView. AppStart, which is being moved onto AppTest, also needs the adapter, both to wait until skins is non-null and to reach the header. Three copies of one cast is too many. The lookup belongs in the shared AppTest base as a package-visible static, with header() built on top of it.

In MainScreenTest I can then delete the private helper and its SkinListAdapter import. Its existing calls to adapter(...) will resolve to the inherited static with the same signature, so those tests keep the same behaviour. The RecyclerView import may still be needed by other code in the file, so I should check that before removing it. No new test is needed. The existing screen tests, which still call adapter(...), will exercise the inherited helper, which returns the same adapter as before.